InstanceProvider lookup in ActivityMain currently goes through DialogItemHolder, a dialog-item holder that is the wrong owner for app-wide component registration. The provider should be obtained from the app-level component container, so that the link-resolving instance comes from the right place and the naming reflects its role.

Right now ActivityMain, inside a block synchronized on InstanceProvider.class, calls InstanceProvider.getInstance(DialogItemHolder.getInstance()). getInstance runs checkState() on the holder and returns whatever is stored under InstanceProvider.class in its components map. The activity then casts the result to LinkResolver, and a comment notes that the stored component has to be a LinkResolver or the cast throws. The component registry is an app-level concern, not a dialog concern, so I'm switching the argument type of InstanceProvider.getInstance to FirebaseApp and having ActivityMain pass FirebaseApp.getInstance().

I'm keeping the same shape: checkState() first, then the lookup in components by class. That leaves the synchronized block and the LinkResolver cast in ActivityMain as they are. Other callers of getInstance probably exist and need the same update, and FirebaseApp has to expose checkState() and a components map that a class in app.instance can reach. A test should check that getInstance returns the registered component after checkState() succeeds, and that the cast to LinkResolver still holds.